The service layer carries explicit casts that add nothing. In ProcessInstanceServiceImpl, the casts wrap ObjectUtils.defaultIfNull results. In ProcessTaskServiceImpl, they wrap command executor results. These casts clutter the code, hide the real generic types and can draw unchecked-cast warnings. They should be dropped with no change in behaviour, so the code reads cleanly and the compiler checks the types.

Today findByConditions casts the result of ObjectUtils.defaultIfNull to ProcessInstanceEntity. The user-lookup method casts the same kind of result to Map<String, UserVo>, which is an unchecked cast. ObjectUtils.defaultIfNull is probably the commons-lang3 generic version returning T. If so, the compiler already infers ProcessInstanceEntity and the map type from the arguments, and both casts are noise. I'll confirm the import points at that generic overload, since an Object-returning variant would need the casts. I drop the casts and leave the call itself alone. Rewriting it as an explicit null check would change more than needed. The null-to-empty-entity and null-to-local-HashMap behaviour stays the same.

ProcessTaskServiceImpl has the same pattern, where (Boolean) wraps getCommandExecutor().execute(...) with ProphesyMultiCompletionBeforeRejectCmd. That only compiles cleanly if execute is generic over the command's result type. That command probably returns Boolean, which I should check. One assignment auto-unboxes into a primitive boolean, and a null result would throw there, as it already does. Tests should show findByConditions still accepts a null condition, and a null cache still works.